The 今日收益明细 screen (TodayProfitMoneyActivity) calls its libraries through short, unclear member names: a_2, c_2, e_2, g, l, an, the m annotation, and one-letter methods like k, j and a. Those names do not match the public APIs of ARouter, BaseRecyclerViewAdapterHelper, SmartRefreshLayout, RxJava, RxTools, EventBus and the picker library. The class does not build against them and is very hard to read or maintain. It should use each library's real public names, and its routing, paging, pickers, list rows and detail navigation must behave exactly as they do now.

Right now the activity reaches every third-party library through names I can't map to anything in their public APIs. Routing goes through a_2.a().a(path).a(key, value).j(). The route annotation is d_2(a = ...) and injected fields use a_2. Click subscriptions are .k(new g<View>()). The refresh listener is an e_2 whose two callbacks are a(l) and b(l). Adapters extend c_2<T, e_2> and override a(e_2, T). EventBus handlers carry @m, and dates come from an.c(pattern). None of these resolve against the libraries the project depends on. The same pattern appears in the other activities being fixed alongside this one, such as KpWithdrawJiluActivity, BindCardListActivity and VipSearchListActivity, so the fix should read the same way in all of them.

Renaming imports alone won't do, because several short names are overloaded. I have to work out which real method each call site means from its arguments. On the view holder, a(id, text) is setText. e(id) with one argument is getView, and e(id, color) with two is setTextColor. The adapter's p field is the context, so it becomes mContext. On the ARouter postcard, a(key, value) splits by value type: the flag, id, accountNo and profitTypeCode strings go through withString, and the entity passed as "data" goes through withObject. j() is navigation(), and a_2.a().a(this) is ARouter.getInstance().inject(this). For the refresh listener, the comment says load-more keeps pageNo and passes false, while the other path resets pageNo to 1 and passes true. So a(l) is onLoadmore and b(l) is onRefresh on OnRefreshLoadmoreListener, and mixing those up would swap paging behaviour. On the adapter, m(2) and k(false) map to openLoadAnimation(2) and isFirstOnly(false), and a((List) null) in the empty branch becomes setNewData. The picker callback a(int, int, int, View) is onOptionsSelect. I also need to check that the other adapter calls that pass the refilled list are resolved correctly.

I considered leaving the imports as they are and adding a thin shim layer with the short names that forwards to the real APIs. I'm rejecting it: it keeps the unreadable surface and is one more thing to maintain. Calling the libraries directly by their documented names is the only fix that makes the file self-explanatory.

The edge cases are about keeping behaviour identical. The route path "/menu/todayProfitMoney/" has to stay exact, since other screens navigate to it. The Autowired fields accountNo and merchantId keep their bare form. Whatever key merchantId actually binds to, per the comment mentioning "merchantId4toady", still needs a look, but I won't change it here. Every detail path string and extra key stays as written, and so do the tab guards on typeCode and the BC/WKK sign logic. The order of inject before initData matters because initData reads accountNo.

Beyond this file, the parallel activities need the same translation, and the project's dependency declarations need checking. The API names I'm targeting have to exist in those library versions, for example OnRefreshLoadmoreListener with that exact casing, and BaseQuickAdapter exposing mContext.

For testing, the first thing to pin down is that the module compiles and the route resolves to this activity with accountNo injected. Beyond that: pull-to-refresh resets to page 1 and load-more advances, on both the profit and withdraw tabs. Choosing an account or trade type in the pickers updates the labels and re-queries. Rows show the right signs and status colours. Tapping a row on each tab opens the expected detail page with "flag" arriving as a string and "data" as the deserialized entity.